Conveyor can build and sign an MSIX package, but getting it into the Microsoft Store still means uploading it by hand in Partner Center. Users want the build itself to release the package to the Store, configured through the app.windows.store settings.

WindowsMSIXTask overrides getTaskUnavailability() and getPathToGet() as Java-style getter functions. Its build(shell) is a plain method, not an override. The Store release task I'm adding depends on WindowsMSIXTask and needs to read where the signed .msix lands. It also has to declare its own unavailability and fall back to the default. Both read much more cleanly if BuildTask exposes taskUnavailability and pathToGet as Kotlin properties and declares build(shell) as a member. So BuildTask is probably moving to that shape, and every implementation, this one included, has to follow.

Here I turn taskUnavailability into a getter property while keeping the same when branches: signing disabled and missing key/certificate still come first. pathToGet still resolves fileName against super.pathToGet, and build becomes an override. Other BuildTask implementations still need a look for the same conversion. A test should pin down that pathToGet still ends in the computed .msix file name. It should also check that the unavailability reasons for app.windows.sign and a missing key are unchanged.